Callers read a request's result code through `getWidth()` and its server timestamp through `getTime()`. These names are misleading, and each duplicates an accessor that is already properly named. Result handling across the screens should read the request's outcome and timestamp through one clearly named accessor each, with no behaviour change.

In this screen's request callbacks, the failure path checks `request.getWidth() == 1` to open settings. The success path checks `getWidth() == 0` together with `instanceof CommentsRequest` and stores `getTime()` into `lastTimestamp`. In `ApiRequest`, `getWidth()` and `getStatus()` both return `errorCode`, the same value as `getCode()`. `getTime()` returns `startTime`, the same value as `getTimestamp()`. So the code works, but `getWidth` on a request reads like a layout call, and the duplicates make it unclear which accessor is canonical.

I'll switch these calls to `getCode()` and `getTimestamp()` and then remove `getWidth`, `getStatus`, `getTime` and the `hide()` wrapper from `ApiRequest`. Because `getWidth` is called through the `Layer` interface in many places, every caller must move too. That includes `PhotoPage`, `ConversationScreen`, `WallScreen`, the page screens using `FontWrapper.isSpecialCode`, and probably others. I still need to check whether `Layer` itself declares `getCode`/`getTimestamp`, and whether anything else implements or calls the removed methods. A compile of the whole project is the real test. Behaviour should be unchanged: code 1 still opens settings, and code 0 still loads comments and updates `lastTimestamp`.